The view-binding classes cast every `findViewById` result to its target type. Examples are `(FrameLayout)`, `(TextView)` and `(WebView)` in the item-tab binding and the goods-comment binding. These casts are redundant and make lint/IDE warnings noisy. The bind code should read cleanly with the same behaviour.

In the `bind` method of `IncludeItemTabBinding`, each view lookup inside the `missingId` block assigns `rootView.findViewById(id)` through an explicit cast. This covers `flContent`, `tvDetailsShuoming`, `tvGoodsDetailPeihuo` and `tvGoodsDetailShuoming`. Each lookup then checks for null and breaks out of `missingId` when the view is missing. `findViewById` is generic in its return type, so the declared local type already drives inference. That makes the cast redundant, and the IDE flags it. I'm dropping just the cast and leaving the id assignments, null checks and `break missingId` flow as they are.

The same pattern appears in `FragmentGoodsCommentBinding`, so I'm cleaning it there too. Other binding classes probably share it and are worth a look. One thing to confirm is the compile SDK. If it's old enough that `findViewById` returns plain `View`, removing the cast would break compilation. A build plus an inflate-and-bind test should show that each field still resolves to the right view, and that a missing id still takes the `missingId` path.